The view models deliver API results to the UI through a project-local main-thread scheduler helper, `im.MainThreadSchedulers`, not through RxAndroid's standard `AndroidSchedulers.mainThread()`. We want these view models, including the terms-and-conditions dialog, to rely on the library scheduler so main-thread delivery is consistent and no longer hinges on the custom helper.

Today, TCDialogViewModel runs its terms-acceptance call and its logout call on Schedulers.io(). It then hops back to the UI with observeOn(MainThreadSchedulers.mainThread()) before handing results to TCSubscriber with indices 0 and 2. The Jengabets view models follow the same pattern. The need is to drop the dependency on im.MainThreadSchedulers in favour of rx.android.schedulers.AndroidSchedulers, the standard RxAndroid entry point. Replacing the call at each site keeps the chains otherwise unchanged: subscribeOn(Schedulers.io()), the same subscribers, and the same indices.

I swap both the import and the two observeOn calls in this file. Other view models need the same swap. Once every call site is converted, im.MainThreadSchedulers is probably unused and can be removed, but that still needs a check across the project. A test should confirm that TCSubscriber callbacks still arrive on the main thread. In unit tests, that likely means overriding the AndroidSchedulers main-thread hook so the chains run synchronously.